Adding an attachment to a sales operation misbehaves. On the first tap the permissions are asked for, but allowing them does not open the gallery. The saved attachment also ignores the type the user picked and does not record who uploaded it. As a result, the attachments list cannot tell the signed-in user's own uploads from other people's. The flow should open the gallery once access is granted and save the chosen type and the uploader.

Today `requestPermission` calls `ActivityCompat.requestPermissions` with `requireActivity()`. The grant result therefore goes to the activity and never reaches this fragment's `onRequestPermissionsResult`, which is where the gallery should be opened. Calling the fragment's own `requestPermissions` routes the result back here, so I prefer that over forwarding the result from the activity. I also ask for `WRITE_EXTERNAL_STORAGE` alongside `READ_EXTERNAL_STORAGE` and `CAMERA`, since the picker path probably needs it too. The check that decides whether to ask at all still needs a look, to be sure it covers the same set.

When saving, `patttype` is hard-coded to 0. It should come from `selNotestype`, which probably holds the key of the picked type. I need to confirm that value converts cleanly with `toLong`. The uploaded-by argument of `AddAttachmentRequest` is also 0 and should be `loginData.data.userKey`. That lets the attachments adapter compare `pattUploadedBy` with the signed-in user and show the display name only on that user's own rows. The conversation screen sends 0 in the same way and gets the same fix.

A test should cover three things. First, granting the permissions starts an `ACTION_PICK` intent. Second, the stored row carries the serial of the General type. Third, when another user's attachment already exists, exactly one row reads "By: Asha Menon".